LifecycleObservable calls unclear single-letter methods: Disposables.b() and the lifecycle's a(...) and b(...). These probably don't match the public RxJava and Android lifecycle APIs the project builds against, so the class is hard to read and likely won't compile. It should use the standard, documented calls and keep its current behaviour.

Today, subscribeActual checks whether it is running on the main looper's thread. If it is not, it hands the observer an empty disposable through onSubscribe and then sends an IllegalStateException that names the current thread. If it is, it wraps the observer in the inner LifecycleObserver, passes that to onSubscribe, and registers it with the owner's lifecycle. onDispose unregisters it, and MainThreadDisposable runs that on the main thread. The logic is fine. The trouble is that the calls are made through unclear names: Disposables.b(), getLifecycle().a(...) and getLifecycle().b(...). I am replacing them with Disposables.empty(), addObserver and removeObserver. I am not adding wrappers around the unclear names, because calling the real library methods is the only thing that keeps this in step with the actual dependencies.

The same cleanup is going through the callers as well: the Kotlin click listeners now use subscribeOn, compose, observeOn and subscribe, and they, ResultObserver and the new BaseObserver use io.reactivex.disposables.Disposable. Whatever else still uses the old names needs a look. A test should check three things. Off the main thread, onSubscribe must come before onError, and the error must carry the "Expected to be called on the main thread but was" message. On the main thread, subscribing must add the observer to the lifecycle. Disposing must remove it.